After `PinyinServiceControler.stop()` unbinds the pinyin service, `getService()` still returns the old service object. The service also remains set after an unexpected disconnect. Callers can then use a dead binder. Once stopped or disconnected, the controller should report no service, and starting it again should bind a fresh one.

Right now `stop()` unbinds through the recorded context and connection and returns true. It never clears `mService`, and `onServiceDisconnected` has an empty body. So a stopped or crashed service stays visible through `getService()`. Anything that checks for null before using the service will go on calling into a connection that no longer exists. I'll set `mService` to null in both places: right after `unbindService` in `stop()`, and in `onServiceDisconnected`. Clearing it on stop, rather than waiting for a disconnect callback, matters because a normal unbind probably doesn't deliver `onServiceDisconnected` at all.

I also want to confirm a restart isn't broken by this. `start` should rebind, and `onServiceConnected` should repopulate `mService`. The existing test will extend to cover this. After `stop()` it asserts `getService()` is null. It then calls `start(app)` again, idles the main looper, and checks that the rebound service answers `imGetPredictsNumNoUADWithTcPrefix("国")` with 6.